The UC SDK init path and its test compare the activity's requested orientation to a bare 0 to decide landscape versus portrait. That hides the intent. The check and the test should read as "fixed landscape" explicitly, with no change in behavior.

Right now, when GDPluginChannel builds the game parameters for UCGameSdk, it calls setOrientation with LANDSCAPE only if m_Activity.getRequestedOrientation() equals the literal 0, and PORTRAIT for every other value, unspecified included. The test initGivesTheSdkTheGameIdAndOrientation sets the orientation with setRequestedOrientation(0) too. A reader has to know that 0 means fixed landscape in Android's ActivityInfo. The comment explains it, but the code does not say it. I'll compare against ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE in the channel and use the same constant in the test, adding the import in both files. Its value is 0, so the mapping stays the same. Sensor or reverse landscape still fall through to PORTRAIT, matching what the comment documents.

While I'm in the channel class, I'll rename the capitalised local Json in login to json, since it reads like a type name. The test keeps asserting "gameId=654321 orientation=LANDSCAPE" and the "initial 0" answer, so it pins down that fixed landscape still maps to LANDSCAPE.